The request classes no longer compile against the current networking library. `HTTP.post` and `HTTP.postNew` now hand back the library's base response type, but the data import/export request methods, and several sibling request classes, still store the result in a plain `Response` variable. The build should work again and the existing methods should keep parsing server replies exactly as they do now.

In this file, `getDieFileDef` builds a parameter map with user and IE ids, and `getImportExportType` builds one with only the IE id. They post it to `getAjaxServerURLT(...)` and store what comes back in a local `Response`. They then pass `getResponseAsString()` or `getResponseAsString(null)` into `ApiResponse.parseList` or `ApiResponse.parse`. The networking package now models replies as `BaseResponse` in `com.ixvenex.nerwork.api.response`, so the old declared type no longer matches what `HTTP.post` returns. I will retype the locals to `BaseResponse` and add the import. The call chain and the parsing stay as they are.

I could cast, or wrap the result back into the old type, but retyping the locals is the least intrusive option, and it is what the DRO, DBAccess, DBO and DSO request classes need too, including the `final` locals fed from `postNew`. Both `getResponseAsString` overloads, the no-argument one and the one taking null, must exist on `BaseResponse`; I still need to confirm that, along with whether the null-argument form keeps its default encoding. I should also check whether `LoadFileResponse` and the callbacks in this file relate to `BaseResponse`. A test should post to a stubbed endpoint and assert that both methods still return correctly parsed `IETypeVo` and `OBADieFileDefVo` results.